When I write a message while the connection is down, it stays stored on the phone as pending. If I leave the conversation and come back later, that message should go out, but nothing checks that it does. It should be sent to the other person in the room with its original token, so the server and the other person's app see it as the same message and not a new one. Without a test for this, a quiet regression here would drop messages people believe they sent. The wanted outcome is a test that proves a pending message goes out when the conversation opens again.

In ConversationTest, openConversationWithBob builds ChatActivity with Robolectric and keeps only the activity, calling setup().get() and throwing the controller away. That is enough for tests that stay inside one screen. To check what happens when the conversation opens a second time, I need to take the first ChatActivity properly through pause, stop and destroy, so the second instance starts fresh and does not share state with a live one. So I'll keep the ActivityController in a field and read the activity from it. The existing tests see no difference.

For the scenario itself, I could try to produce a pending message through the UI by sending while the socket is down. That depends on timing and on how the app spots a failed send, which makes it flaky. Putting a Message straight into the Room database is more direct: status "pending", msgType "text", token "tok-pending", the room id, and my user id. insertMessages is a Kotlin suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. Before that, Bob connects and subscribes to MobileAppChatRoomsChannel for this chat_room_id, so he is listening before the resend can happen. Then I destroy the first activity and build a new ChatActivity from the same intent.

For the check, I'll poll Bob's frames for one whose text is "Still there?". I'll use AppProviders.waitAdvancing and not waitFor, because the resend probably runs off a scheduled or delayed path, and the clock needs to move for it to fire. The key assertion is that the frame carries "tok-pending". A resend that mints a fresh token would also deliver the text, but it would look like a duplicate message, so the token is the part worth pinning down. Bob is closed at the end so the socket does not leak into other tests.

One edge case: the inserted message has no pictures, so its pictures column is null. The Room converter MessagePictureConverter.jsonToList takes a non-null String, and reading that row back would probably fail. It needs to accept a null value and return null. I should also confirm that reading the row during the reopen path really goes through that converter.